The web view screen no longer builds. The base activity, error logger, string helper and toolbar helper it depends on have moved or gone away, and BaseActivity no longer declares the up-button hook it overrides. Other screens, such as the privacy policy screen, open pages through it, so it needs to compile again. It should still show its title and back arrow.

WebViewActivity still imports base.BaseActivity, errors.ErrorLogger, text.StringFormatter and toolbar.ToolbarUtils, and it marks isHomeAsUpEnabled with @Override. The project's base activity now lives under com.bellador.app.ui.activities.base, ErrorLogger is in the unnamed package, and string concatenation is in text.StringUtils. The EditProfileActivity rework already shows the new base class has no up-button hook to override, because that screen drops override on shouldShowUpButton. So I point the imports at the new homes, switch StringFormatter.concat to StringUtils.concat in onPageStarted, and keep isHomeAsUpEnabled as a plain method so nothing else has to change.

There is no replacement for ToolbarUtils.apply. Rather than recreate a helper for one call, I set the title directly with getActionBar().setTitle(title), inside the existing null check next to setDisplayHomeAsUpEnabled(true). This matches how EditProfileActivity now drives its action bar. It may drop any styling the old helper applied, which is worth a look. A test should open the screen, as the privacy policy screen does, and check three things: the action bar shows the passed title, the up arrow is enabled, and page loads still show the progress bar.